The shared observer class that serves many screens no longer matches the keyword search and hotel card screens. It still expects the old keyword search fragment and older view names, so it no longer lines up with the current bindings. Those screens should again react to observed changes the way they did before.

Today the observer imports WishListSaleHAdFragment from the old keywordsearch package. Its branches probably refer to rvKeywordSearch on KeywordSearchBinding4, to refresh() on the fragment, and to ivWish on HotelCardBinding. The screen now runs app.ui.search2.KeywordSearchFragment, the binding exposes resultList, and the hotel card exposes heartIcon, so those references no longer line up. I could rename every use inside the kind branches. Instead I will import the new fragment under the old name and add three small private file-level extensions that map the old names onto the new members. That keeps the branch bodies untouched and the change confined to the header. It also keeps the requirement that target is the exact type for its kind.

refresh() becomes a scroll of binding.resultList to position 0, to match how the result screen's keyword list returns to the top after a new list is applied. I still need to check that the new fragment exposes binding publicly and is an acceptable target for that kind. A test should check that applying a new list scrolls the result list back to the first position. It should also check that the hotel card kind acts on heartIcon, which HotelWishViewHolder's doc says is taken out of the layout while the price loads.